Analytics calls are spread across several helper and constant holders (AnalyticsConstants, AnalyticsLogger, a scan-source enum). Consolidate them so every event, including ticket validation from the camera or a favourite station, uses one set of names and one logging entry point. Callers and dashboards would then see consistent event and parameter keys.

CodeReaderFragment logs validation outcomes through AnalyticsTracker.trackValidation and passes an AnalyticsEvents.ScanSource value. There are two call sites: the successful validation path, which is wrapped in a try/catch that swallows exceptions, and the NETWORK failure path, which passes the reason "invalidTicket" and no product data. The rest of the codebase is moving to AnalyticsEvents as the single place for names and Analytics as the logger. The validation tracker is being rewritten so that it exposes a single track method that takes AnalyticsEvents.ValidationSource, which also covers favourites. Both call sites here therefore need the new method name and enum. The arguments keep the same order and meaning, so nothing else in this fragment changes.

The new track method calls source.name(), which means a null source would throw. Both callers here pass camera, so that case does not come up. Product id and name can be null on failure, and they go into the params as given. It is probably worth checking how Analytics.logEventWithParams handles null values. The NETWORK call has no try/catch around it, unlike the success path. I am leaving that as it is and will keep it in mind. Other callers of trackValidation and ScanSource, such as the favourite-station flow, probably need the same update. A test should check that track emits "ticket_validation" with source "camera" and adds the "reason" param only when the reason is non-null.